On the modify-shipping-address screen, the four tab fragments are held in fields called allFragment, priceFragment, brandFragment and sortFragment. Those names don't match what the tabs hold: the current address list, nearby hotels, communities and nearby POIs. Anyone reading the map listener or the tests has to map the names by hand, which invites mistakes. The fields should carry names that describe their contents.

When the map stops moving, the map status listener stores the new coordinates on the activity's lastLatitude and lastLongitude. It then calls each of the four fragments: locateAt on allFragment, searchNearbyAt on brandFragment and sortFragment, and searchHotelsNearby on priceFragment. The names look like leftovers from some filter UI, so the listener reads as if it updates price and sort tabs. In fact the types are CurrentAddressListFragment, NearbyHotelSearchFragment, CommunitySearchFragment and PoiSearchFragment. I'll name each field after its type: currentAddressFragment, hotelSearchFragment, communitySearchFragment and poiSearchFragment. That beats adding comments, because the tests reach these fields directly too.

This is a pure rename. The order of the calls and the coordinates passed stay the same, and so does the comment that all four fragments must already exist. The declarations and initPager in the activity need the same rename, along with both test classes that touch the fields. While I'm in the activity, the button and the local variables there could get clearer names too. The existing tests should pass unchanged apart from the field names. A drag on the map still has to fill the hotel and POI lists and put the current location at the top of the address list.